TabbedNotes and ModuleConfig each carry their own copy of the loop that removes pages an earlier screen left under a set of tags, as happens when the activity is recreated. The cleanup should live in one shared place so both screens behave identically and future fixes land once.

Right now TabbedNotes and ModuleConfig each walk a fixed array of tags. For each tag they look the fragment up with findFragmentByTag. If one is found and it is not among the screen's own page list, they remove it in its own transaction and commit. The two loops differ only in their tag arrays, their page lists and their code style. Both classes already extend FragmentModule, so that base class is the natural home. I'll add a protected helper there that takes the tags and the screen's own pages and does the lookup and the removal.

I'm keeping one transaction per leftover fragment, with the same contains check, so behaviour doesn't change. Each call site becomes a single call. Both then stop importing android.app.Fragment, and the base class needs the FragmentManager and List imports. A test should confirm two things: a stale fragment under one of the tags gets removed, and a fragment that is already among the screen's own pages stays in place.